The wallet tests leave two paths without coverage. The first is which statements the money-bag screen asks for when it opens on its first tab, "全部". Its statement list could quietly start requesting the wrong income/expense filter and no test would fail. The second is the cash-back instalment flow. Nothing checks that tapping a row in the by-stages list opens the amortize detail for that row, showing its return interval and its audience and fetching the right cash-back detail. Both are visible to users, so regressions in either should be caught.

The money-bag test already builds MyMoneyBag_Activity against the fake server. It waits for two items, checks that the wallet/getWalletItemList request carried userId 10001, and checks the balance text. It never looks at incexpType on that request. The first tab, "全部", should ask for every statement, and that is value 2. The tab's label is what picks the filter, so if the label mapping drifts the screen shows a filtered list while the test still passes. Checking incexpType equals "2" on the same recorded request is the smallest way to pin this down. The test already reads that request with WalletTests.form, so one more assertion is enough.

The instalment flow has no test at all. I'm adding one that serves the "1" fixture and builds MyMoneyBag_Bystages_Activity. It waits until the recycler has an adapter and exactly one child, then clicks that row. I need a laid-out child, not just a nonzero item count, because I click the view itself.

I take the started intent as it comes and feed it into a real MyMoneyBag_Amortize_Activity. This catches a mismatch between the extras the list writes and the ones the detail reads. Asserting individual extras would not catch that. On the detail screen I check two things. The by_stages text should read "按30天返还一次" and amortize_tv7 should read "全部用户". These texts are probably derived from the row's interval and audience fields, and that derivation is exactly what tends to break. Finally, the detail request to wallet/v4/getRechargeCashBackDetial must carry walletItemId "wi-3001", which ties the screen to the row that was tapped.

Both new activity classes need imports. The fixture probably already returns one cash-back item whose values produce these texts. I still need to check that in the fake server before relying on it, and adjust the fixture if it doesn't. The neighbouring supplier and chat tests are being extended in the same spirit, but this file only needs these two additions.